The binding code and the DevsonObject put/get/remove helpers use local and parameter names that say nothing about their purpose. The constructor array is called `block`, a map group is called `map2`, results are a generic `obj`, and key parameters are `str`. Anyone reading or debugging how values are bound onto objects has to trace each variable to learn what it holds. I want these names to describe their roles, and the behaviour to stay exactly as it is. The goal is that the binding and conversion paths read clearly without re-deriving what each variable means.

In ObjectBinder, `readElement` creates or reuses a target for a complex value. It returns the group directly when the type is DevsonObject and returns null for a declared Object type. Otherwise it scans `getConstructors()` for one that takes no parameters and calls `bind` on the result. If no such constructor exists, it throws an InstantiationException. The list-element path has the same constructor scan inline. The map path casts the first item to a DevsonObject and iterates its entries. `convertNumber` narrows a Long to int, byte or short according to the target type and passes anything else through. All of this works. The trouble is naming only: `block` holds constructors, `map2` is the group that backs a map, and `obj` is sometimes the element being read and sometimes a converted number.

I rename by role. `block` becomes `constructors` in both places it appears. `map2` becomes `mapGroup`, because it is the DevsonObject group and not the Java Map that receives the entries. In `readElement`, `obj` becomes `element`, matching the name the list path already uses. In `convertNumber` it becomes `converted`. A broader refactor is tempting, since the two identical constructor-scanning loops invite pulling out a shared helper. I am leaving that for now so this stays a pure rename with nothing to review for behavioural drift. A helper would also have to reproduce the exact exception message and the separate handling of Object.class on each path. That is worth doing as its own change.

DevsonObject gets the same treatment. `putBoolean`, `putInt`, `putLong`, `putFloat`, `getGroupOrCreate`, `removeInt` and `removeString` take `str` where their neighbours such as `putGroup` already use `key`. Renaming a Java parameter does not change the public method signatures as callers see them, so callers need no edits. I still need to check whether anything relies on parameter names through reflection or `-parameters` metadata. The existing comments are kept: a group created by `getGroupOrCreate` is not stored, and `removeInt` removes the key even when it returns the default.

Because nothing functional changes, the existing tests should pass untouched. If coverage is thin, a test should pin down the preserved behaviour. It should bind a nested complex value into a class with a public no-arg constructor. It should get an InstantiationException, with its current message, for a type that has no such constructor. It should get null for a declared Object element, and an Integer, Byte or Short from a stored Long. It should also confirm that `removeInt` drops the key even when it falls back to the default.